Several classes spell out long fully qualified names inline, such as LoginUserInfo in the org code key of CurrentOrganizationManager. That makes the lines long and hard to read. They should use ordinary imports and short names, with no change in behavior.

In CurrentOrganizationManager, the private key(Context) helper builds "org_code_" plus the login user id, and it reaches LoginUserInfo through its full package path com.selnotro.atwork.infrastructure.shared.LoginUserInfo. The same inline qualification appears elsewhere: in BingUndoEventMessage for Map, UUID, Context and LoginUserInfo, in BaseMessageDao for the schema tables and SQLException, and in Dropbox for the chat message types. The fix is cosmetic. I add an import for LoginUserInfo and use the simple name, and the key string stays exactly the same.

I prefer a plain import over a local helper or a static import. It is how the rest of the file already refers to OrgRegistryManager and VpnCheckHelper. I still need to check that no other class named LoginUserInfo is imported in this file, because that clash is the only reason to keep the full name.

No new test is needed, since behavior does not change. A compile check is enough, and any existing test that reads the stored org code per user should still pass unchanged.